In the prescription records screen, the "已下单" (ordered) tab lists bought western prescriptions, but opening one does not reliably show where it went. For a prescription sent out in one delivery, the detail screen should show the courier company, the tracking number and a "see log" trace with the newest step first. For a prescription split across several deliveries, each delivery ("订单1", "订单2", …) should be listed with its own trace, and a delivery with no trace yet should clearly say so. Doctors need this to answer patients asking where their medicine is.

Today the records activity test covers only two things. The tabs filter records by status, and deleting an unsent prescription removes it from both the list and the server store. Nothing exercises the ordered tab (tab4) or what happens after tapping a bought prescription. So the path from a record to DrugUseDetailActivity and its delivery information has no test. The expected shape is fixed: one delivery shows onetv6/onetv7 plus a seelog popup; several deliveries show a list with a seelog per row.

The existing test already has two small idioms I will need again: finding a child row of the ListView by its text, and grabbing the content view of the latest popup window through shadowOf on the application. I will pull these into private helpers, row(lv, text) and popup(), and rewrite the delete test to use them, without changing what it does. Repeating the inline loop and the shadow chain twice more each would bury the intent of the new test.

The new test logs in and opens RoomRecordsActivity. It taps tab4 and waits for XY9103 and XY9104 to appear. I am assuming the test server seeds those two bought western prescriptions, one for 张伟 with a single SF delivery and three trace steps, and one for 李娜 with two deliveries. If the seed data is not there yet it has to be added alongside, and I need to check the store. To open a record I call performItemClick with the row's position, computed as indexOfChild plus getFirstVisiblePosition. That matters because the list may be scrolled. Then I read the started intent from shadowOf(a) and build DrugUseDetailActivity from it. Building from the intent, instead of constructing extras by hand, checks that the records screen really passes what the detail screen needs.

For the single delivery, I wait until onetv6 reads "顺丰速运", since the detail loads asynchronously. Then I assert that onetv7 is the tracking number "SF1402387561209". Tapping seelog should open a popup whose list has 3 entries, with the first one containing "已签收". That pins the newest-first order. An oldest-first order would put a pickup step at position 0 and fail.

For the split order, I wait until the detail's data_xlv has two children and check that they are labeled 订单1 and 订单2 in that order. I then tap seelog on the second row. A delivery with no trace must still open the popup and show nolog as VISIBLE, not an empty list or a crash. This is the edge case most likely to break when the trace array is missing or empty in the response.

Separately, re-prescribing (isReedit) in RoomRecommendActivity clears the recipe id and code but keeps the old createTime. The new prescription then shows the old prescription's time. I will clear createTime there too, and add a check to RoomRecommendActivityTest that tv_time reads just "时间：" on the re-edit screen.